The current map is tracked in two places, GameCanvas.world and AppMain.gameState. PathFinder sets both, but setScene assigns only one, so the two can drift apart. There is also a pointless applyChoice alias for runScript. The map reference should live in one place, with one entry point for running a job script.

Right now Stage.refresh and Stage.setScene go through GameCanvas.world, while PathFinder writes the new map to both GameCanvas.world and AppMain.gameState. If setScene swaps the map, only GameCanvas.world moves, and anything reading AppMain.gameState keeps the old PathFinder. I am keeping AppMain.gameState as the one holder, because PathFinder already sets it. So setScene assigns it, refresh null-checks it, and PathFinder stops writing GameCanvas.world. ScriptScreen's event activation, actor collection and spawn calls have to move to AppMain.gameState as well. GameCanvas.world then has no readers, though I still need to check the rest of the project before dropping it.

applyChoice only forwards to runScript. I am removing it and having ReplacerDialog call runScript directly, and the Menu doc comment needs updating to match. A test should check that after setScene, refresh and script event calls reach the map that setScene installed.